The download handler in PlayerFragment names its lambda parameter `medieaItem`, which is a misspelling of "media item". The typo makes the code harder to read and to search. The parameter should be spelled correctly, and download behaviour must stay exactly the same.

In the download path, after checking `isServiceBound`, the code builds a renderers factory and records a DOWNLOADS statistic for the current post. It then takes `mPlayerService.exoPlayer?.currentMediaItem` and, in a `let` block, passes it to `mDownloadTracker?.toggleDownload` along with `childFragmentManager` and the factory. The lambda parameter is spelled `medieaItem`. That is only a naming slip and does not cause a runtime fault. It still makes the code look careless, and a search for "mediaItem" misses it.

The fix is to rename the parameter to `mediaItem` in its declaration and at its single use inside the block. The parameter is local to the lambda, so nothing else in this spot depends on the name, and the null-safe chain behaves as before. The same misspelling probably appears elsewhere in the project, and I still need to look for it. No new test is needed. Compiling and a quick download toggle are enough to confirm nothing changed.